The private instructor time-slot calendar behaves oddly. Each time the screen is built, the week starts on a random weekday, so the column order changes from one visit to the next. Today's date is drawn as if the user had already selected it, and it takes over the "last selected" highlight state. This clashes with real selections. The LiveData observers are also tied to the activity rather than to the fragment's view, so they can pile up or fire after the view is gone. The calendar should start the week on the first day for the user's locale, and today should look like any other unselected day until it is tapped. Observers should follow the fragment view's lifecycle.

Right now the calendar setup passes DayOfWeek.values().random() as the first day of the week. The weekday headers and grid layout therefore change arbitrarily between launches. That is almost certainly a leftover placeholder. The deterministic, user-appropriate choice is WeekFields.of(Locale.getDefault()).firstDayOfWeek, which needs the WeekFields import. I choose the locale value over hard-coding Monday or Sunday because users in different regions expect different starts. I should confirm that Locale is already imported, since the new call relies on it.

In the day binder, the today branch imitates a selection. It clears the previous lastDateText/lastDayText/lastRoundBgView and then stores today's views in those fields. It shows the round background, tints it with ColorHelper.secondaryColor and colours the text white. Because binders rerun as cells scroll or rebind, today keeps taking over the "last selected" references. A later real tap can then reset the wrong cell or leave two cells highlighted. I will reduce the today branch to plain unselected styling: set the day label text, use grey80 for both the day and date text, and clear the textView background. I will not touch the last-selection fields there. One point needs a check: the old branch set textView.text, and the slimmed branch does not. I need to make sure the date number is still set for today, either earlier in the binder or by restoring that assignment. Otherwise today's cell could show recycled text. roundBgView is also not explicitly hidden in this branch. A recycled cell that was selected might keep its round background, so I should verify the binder resets it elsewhere, or hide it here too.

The observers in the ViewModel block currently pass the activity (it) as the LifecycleOwner. When the fragment's view is destroyed and recreated, for example on back-stack navigation, new observers are added while old ones stay alive with the activity. That causes duplicate callbacks that touch a stale binding. Switching all four observe calls to viewLifecycleOwner fixes this. It requires the block to run after onCreateView, which I should confirm from where this setup is called.

For verification, I would check the following. The first column matches the locale's first weekday under, say, a US and a French locale. On opening, today is not highlighted, and tapping another date highlights only that date. Tapping today highlights it normally. Navigating away and back does not produce duplicate loading or error callbacks.